Saving notification settings currently wipes the stored earthquake, so the last-notified quake is lost. Old settings rows also pile up instead of being replaced. Saving settings should leave exactly one settings row and keep the stored quake. Otherwise notification checks lose track of what was already reported.

Right now insertNotification in EarthquakeDatabase calls deleteEarthquakes before inserting. Every settings save therefore drops the remembered quake, which is the wrong table, and keeps every earlier settings row. The test in RulesTest currently encodes this. After two insertNotification calls it expects deleteNotifications to return 2. HomeEarthquakeTest expects two rows, "120,1,4" and "60,1,4", after the interval is changed.

The fix is to call deleteNotifications there instead, so each insert replaces the earlier settings rows and the quake stays. I could add an upsert, but deleting then inserting matches the existing pattern and keeps a single row. The test should pin down both halves. After two inserts, queryEarthquake for the Japan quake still returns one row, and deleteNotifications removes exactly 1. The HomeEarthquakeTest expectation becomes a single "60,1,4". I'll rename the RulesTest method to say it keeps one quake and one settings row.